The listener lambdas in this fragment's setup code use placeholder parameter names like view1 and view12. That makes it harder to see which view a callback gets, the clicked child or the whole row. Rename them to descriptive names, with no change in behaviour, matching the cleanup across the other list fragments.

In the setup block, the adapter's child-click lambda takes (adapter, view1, position) and forwards to onItemChildClick. The item-click lambda takes (adapter, view12, position) and forwards to openResourceDetail. The subscribe button's click lambda reuses the name view1 for a different view. The names say nothing about what the view is, and reusing view1 for two unrelated lambdas in one method is confusing. I rename the child-click parameter to childView, the item-click one to itemView, and the subscribe-click one to v. I use the same childView and itemView names as in most of the sibling fragments I am touching, so the pattern reads the same across them.

This is a pure rename of lambda parameters. Each one is local to its lambda, so nothing outside can refer to it. The forwarding calls, the load-more listener and the refresh listener stay as they are. I could switch to method references to drop the parameters altogether, but that is a larger style change than this cleanup is meant to be. No behaviour changes, so compiling is the main check. The existing click flows for child items, whole items and the subscribe button should behave the same as before.